Profile edits are moving to a single shared profile-update call with one common response type, but the signature screen still expects its own per-field signature response. It needs to accept the shared response so signature saves keep working, including the existing success and error handling.

Right now the signature screen builds a MutableLiveData typed to AuthProto.UpdateSignatureResponse. An observer tied to the activity's lifecycle watches it. On failure it shows a confirm dialog with the server message, or the generic message if that is blank, and leaves the screen open for another try. Other screens are being moved to AuthProto.SetMyProfileResponse: the nickname, head-image crop, cover crop, life-wall setting and area screens. The request path that fills this live data probably posts that shared type now, so the old generic argument no longer matches. I could add a per-screen response or an adapter, but every other profile screen uses the shared type directly. Keeping one shape is simpler, so I only change the type argument.

I also want to drop the bindKeyboardListener import, which looks unused here, though I'll confirm nothing in the file still calls it. I need to check that whatever the observer reads from the response still exists on the new type. The 60-character input filter and the close button stay as they are. A test should cover three cases: a successful save, a failure with a server message, and a failure with a blank message that falls back to the generic text and keeps the screen open.